The permission screen in the file dialog has its own inline code for opening Android 11+'s all-files access settings. It tries the per-app screen first, then the general list, and answers false when neither exists. A shared device helper already does the same job. The two copies should not drift apart. The dialog should use the shared behaviour, including the "nothing could be opened" outcome, and act exactly as it does now for the user.

On Android 11 and later, ActivityAccredit does one of two things. If access is already granted, it answers true. Otherwise it builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with a "package:" URI and starts it for REQUEST_CODE. If that throws ActivityNotFoundException, it tries the generic ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION screen. If that also throws, it calls answer(false). DeviceUtil.requestAllFilesAccess already runs the same two-step fallback but returns void. That means the dialog cannot learn that nothing opened, which is probably why the copy exists. I'll have the helper return a boolean: false below API 30, false for a null activity, false when both screens are missing, and true otherwise. The dialog then calls it and answers false on a false result. This drops the Settings, Uri and ActivityNotFoundException imports.

The dialog only reaches this branch on R and later, so the helper's SDK check won't fire here, and `this` is never null. Other callers of requestAllFilesAccess still need a look, but ignoring the new return value keeps them compiling. A test should stub out both settings activities and check that answer(false) is delivered. It should also check that when the per-app screen resolves, a started activity with REQUEST_CODE is recorded.